The circular progress view's reset ignores the value it is given and always goes back to zero, so callers can't start it at any other point. Its two colour setters also refresh the view in different ways. Reset should honour the given value, and every change should repaint the same way.

Right now reset(float p) assigns progress = 0 and never reads p, then calls redraw(). Any caller that passes a starting value gets an empty ring, and nothing reports the mistake. The fix is to assign p. I won't clamp or validate it here, because the lines I'm touching don't do that. Whether other setters range-check progress still needs a look.

The colour setters each repaint in their own way. setProgressColor calls postInvalidate(), and setBackgroundColor calls invalidate() directly. I'll route both through redraw(), which reset already uses, so every state change repaints through one path. That matters most for setBackgroundColor, because a bare invalidate() probably misbehaves if it is called off the UI thread. The silent catch in setProgressColor stays as it is. A test should call reset with a non-zero value and check that the stored progress matches it. It should also check that changing either colour updates the paint.